In the pairing handler of MainActivity, the result of Kopplung.koppeln sits in a one-letter variable `k`, which makes the success/failure branch harder to read. Give it a descriptive German name in line with the rest of the codebase. Behaviour must stay exactly the same.

Inside the launch block of the "Koppeln" button, the result of Kopplung.koppeln comes back from Dispatchers.IO and is stored in `k`. The code resets `laeuft`, then checks `k` against Kopplung.Ergebnis.Erfolg. On success it starts MessDienst and calls onFertig. Otherwise it casts `k` to Fehler and shows `meldung`. The name says nothing, and the same pass through the project also replaces short names like `z`, `f` and `ia`, and fixes `letztePfad` and `moeglicheNutzlast`. I pick `ergebnis`, which matches the type name Kopplung.Ergebnis.

This is purely a local rename. The smart cast, the explicit cast to Fehler, the order of `laeuft = false`, MessDienst.starten and onFertig, and the comments all stay as they are. Since the variable is local to the lambda, nothing else in the project refers to it. There is no new behaviour to test. A build that compiles and the existing pairing flow on success and failure are enough to confirm nothing shifted.